The onboarding test helpers keep their own private copies of three things the shared start-test helpers already offer: letting the app run until a condition holds, reading the texts a Compose screen shows, and tapping a Compose element by its text. The two sets behave differently. The onboarding copy lays screens out before reading them but ignores dialogs and reads unmerged nodes. The shared copy sees dialogs but can miss rows of lazy lists that are not laid out yet. Tests should have one set of helpers that does both.

This onboarding helper file defines runUntil, which idles the main looper in 100 ms steps, sleeps 20 ms between checks and gives up after a real-time limit. It also defines Activity.composeNodes, texts and tapText. Its composeNodes walks only window.decorView, collects every ViewRootForTest, calls measureAndLayoutForTest on each, and returns the unmerged semantics nodes. Its tapText takes the first node whose text equals the argument, ignoring case, and climbs through parents until one has an OnClick action. It runs that action and idles the looper. The shared helpers in the other file already have composeNodes, composeTexts and tapText. Those look at the decor view and at every window root, so they also reach dialogs. They read merged semantics, and tapText matches by containment and prefers a node that takes clicks. However, they filter for RootForTest and never lay the roots out first, so a lazy list that has not been measured yet holds no rows for them to find.

Having two versions is the real problem. A test in the onboarding package silently gets the local extension, and a test elsewhere gets the shared one. So the same call can find a row in one place and miss it in another, or miss a button that sits in a dialog. I will keep the shared versions and give them the one thing only the local copy had: laying roots out before reading them. measureAndLayoutForTest lives on ViewRootForTest, so the shared filter moves from RootForTest to ViewRootForTest. A small private composeRoots collects the roots across decor view and window roots and lays each out. Both composeNodes and tapText then use it, so the root-finding logic lives in one place. After that, the local composeNodes, texts and tapText go away, along with their Compose and ViewGroup imports.

runUntil moves the same way. I delete the local definition and its Duration import, and this file imports runUntil from com.dorvonix.start. The other test files in this package called it without an import because it was a package-level function here. They now need the same import. Looper and the shadowOf calls stay in use elsewhere in this file, so those imports remain. Any caller here of texts() has to move to composeTexts. I still need to search the package for that, since I don't want to leave a compile error behind.

Behaviour changes for onboarding callers deserve a check. tapText now matches text that contains the argument rather than text equal to it. It also prefers a clickable node over walking up parents. So a short label could now hit a longer one first. Merged semantics may also fold a button's label into its clickable parent, and that is fine for tapping. Calling measureAndLayoutForTest on each read also lays the screen out more often. That should be harmless, but it happens on every composeTexts call now.

The onboarding tests themselves are the best check. They should still pass after switching to the shared helpers, especially any that tap a row of a lazy list or read its texts. A test that taps a button inside a dialog shown during onboarding would pin down that dialog roots are now searched too.